The comments in the set-aside file for the Kotlin half of unnamed.UiHelpers keep saying "no file declares" about the types each block needs, such as g, dw, q6f, m18 and x7c. That is broader than what can be backed up. The project also holds library copies and other files that are not built, and those may declare some of these names. The notes should only claim what is true: that nothing in the build declares these types. Readers rely on these notes to know why each block stays out of the build.

This file is not built. It holds top-level roles set aside from src/main/java/unnamed/UiHelpers.kt: sharedLambda, composableLambda, secondaryLambda, withCallback, fullWidthText, chipGroup, chartByKind, the two findDescriptor forms, filterValueItems, hasNavigableState and hasContextParameter. The header says nothing in the build calls or reads them and that each needs types "no file declares". Each block's comment repeats that phrase and lists the types it depends on. No code here runs, so the comments are the only content that matters, and they have to be accurate.

The problem is the scope of "no file". The header itself points to library copies in UiHelpers.library.kt and UiHelpers.library.java. The project also has other set-aside files that are not built. Some of these probably declare or define names like ab7, nr4 or the single-letter lambda holders, or could come to. That makes "no file declares" hard to defend. What each note really means is narrower: these blocks cannot compile because the build has no declaration for what they use. Saying "no build file declares" states that directly, and it matches what the header already says about the build.

I could instead list the exact files that were checked, or drop the claims and just say "does not compile". Listing files would go stale whenever files move. Dropping the claim would lose the per-block record of which types are missing, and that record is the most useful part of these notes. Adding the one word "build" keeps each list as it is and removes the overreach. Some notes already use build-scoped wording, such as "z6 has no kind 19 in the build" in chipGroup, so the qualified phrase fits the file's existing voice.

Some notes need care. composableLambda's note also says mt1 here is the interface, not the constructor being called. withCallback's note says Modifier has no d. chipGroup says z6 has no kind 19. chartByKind ends with "nor tj5.d". These extra remarks are about members and kinds, not about whether a type is declared anywhere. They stay as written, and only the declaration phrase changes. The header wraps its sentence across lines, so "build" goes on the line where "file declares" starts. The mention of the library copies on the following lines keeps its meaning.

The same wording appears in the sibling set-aside files. CommonUtils' roles (switchSection, weatherSliceContent, toInternalName, jsonParser, stringAdapter) and AbstractEncoder's companion roles (typedLambda, withCustomElement, loadStateContent, sectionContent, themedScreen) use "no file declares" in their headers and block notes. They should change in the same way, so the set-aside files describe their status consistently. I still need to check whether any other set-aside file uses the phrase.

Nothing is compiled from these files, so no runtime test applies. A useful check is a search over the set-aside files that finds no unqualified "no file declares". A second check should confirm that each type named in a note really has no declaration in the built sources. That second check is what makes the new wording true, and it is worth repeating if the build later gains one of these types.